On list screens, tapping retry on the error view leaves the error message and retry button on screen while the reload runs. This happens for both the Error state and errors that carry a retry. Users get no sign that anything happened and may tap again. After a retry tap, the error view should disappear straight away so the screen can show the reload.

GenericErrorView has two places that wire the retry button. One is setState, for an errors.OrderListError.Error. The other is the error-handling path, for an errors.OrderListError.ErrorWithRetry. Both listeners only call getRetry().invoke(). Nothing in them changes the view's own visibility, so it stays VISIBLE until something outside resets it. The fix is to call setVisibility(GONE) in each listener before invoking the retry. I'm hiding first on purpose. If the retry fails at once and the caller calls setState again, the later setVisibility(VISIBLE) in setState should win. Hiding after the invoke could wipe out that fresh error. I'm keeping this inside the view and not relying on every caller to hide it. Callers probably differ in how they handle it, and the view already owns its visibility. I also update the setState doc comment to say the retry hides the view.

A test should tap retry in both the Error and the ErrorWithRetry cases. It should check that the view is GONE and the retry lambda ran once. It should also check that a retry which synchronously re-sets an error state leaves the view visible.